The picker items callback crashes with a NullPointerException when the response data lacks the outer container object. In that case the callback should behave as if no items came back and fall through to its empty-result path. An incomplete server response should not bring down the app.

In the result handler, `data` is null-checked, and then the first nested `GSTModelShape1S0000000` is fetched through `A01(-1816028076, ...)`. That result is dereferenced right away to fetch the second level with `A01(1132407141, ...)`. When the response has no outer object, the first lookup probably returns null, and the second call throws. The code after it already treats a null `container` as "no items" through `container != null && !container.AHq(235).isEmpty()`, so only the middle step is missing a guard.

The smallest fix is to guard that step: if the outer container is null, keep `container` null and let the existing check route to the empty case. I could wrap everything in a larger null-check block, but a ternary keeps the structure flat and leaves `nodes` and the handling of the first entry untouched. A test should feed in data whose outer lookup returns null and check that there is no exception and the result is treated as empty. It should also confirm that a fully populated response still reads the first entry.